The Compose item content for the promotion grid (and similar composable lambdas elsewhere) is typed against unclear local interfaces: vy.g_2 with a method f, vy.a_2 for node factories, and hy.q_2.a as the return value. This makes the code hard to read and to interoperate with Kotlin callers that expect standard function types. It should use the standard Kotlin function and Unit types, with unchanged behaviour.

PromotionGridBinder implements vy.g_2 and does its work in a four-argument method f. It receives the FlowRow scope, an index, the composer and the changed flags. It holds the node factory from androidx.compose.ui.node.d_2.b in a vy.a_2, and it returns hy.q_2.a. Judging by the arity and usage, vy.g_2 and vy.a_2 are probably four-argument and zero-argument function types, and q_2.a is probably the Unit singleton. I want to replace them with kotlin.jvm.functions.Function4 and Function0, rename f to invoke, and return kotlin.Unit.INSTANCE. The hy.q_2 import then becomes unused, so I drop it. I keep the composition logic untouched: the b0/k/l0 node sequence and the else branch stay the same.

This only holds if every caller that invokes this object through vy.g_2.f, and the node-factory field d_2.b, agree on the standard types. The sibling classes TabPagerContent, ComposeBlockB and FloatingAppBarLayout get the same treatment across fields, constructors, casts and the setter locals, except that TabPagerContent still implements g_2. Any remaining references to the vy interfaces or q_2.a still need a look before those types go away. A ClassCastException at the FlowRow call site is the obvious risk. A test should render the grid and confirm each item draws, the divider rule still follows C(value), and invoke returns Unit.